The shared section-content lambdas in the app's UI layer have fallen out of step with the session and UI classes they call. They still use older names for the title, banner, button-label, header and status-badge composables. They also read account, attachment, UI-state and recovery-code fields under names those classes no longer use, and they build status chips from a palette type that has been replaced. The record detail card also reads the parsed record's fields as if they were named by meaning, not by position. The screens must build again and show the right data: headers, status badges, creation dates and recovery codes.

Right now SectionLambda renders dialogs and cards using the old API surface. It calls AuthScreensKt.sectionTitle, dialogTitle and statusMessage, ActionButton.iconLabel, ProposalComposables.labeledSection and InfoCardKt.showOptionalNote. It reads accountState.account.timeZone, accountState.isBusy, attachment.fileName, UiState.isOnline, recoveryError.message, recoveryCodesLoading and each code's expiresAt, and it colours chips through StatusPalette.forStatus returning StatusColors. The classes it depends on have moved to SectionTitle, StatusBanner, ButtonLabel, ModuleHeader and statusBadge. The fields are now businessTimeZone, busy, name, online, notice.text, recoveryCodesBusy and expiresAtSeconds, and the palette is StatusPalette.resolve returning StatusStyle. So every one of these call sites has to follow. The dp-style size arguments also need to be passed as floats, and the per-dialog close or clear actions collapse into the one state-resetting action the other screens already use.

The record card is the part that takes real thought, not just renaming. RecordCard holds the parsed record by position. title is the reference, subtitle the title, date the name, amount the status text, status its tone, owner the creation time, link the amount label and note the amount. RecordSummaries.describe already reads link and note that way. The card today reads label, title, subtitle, status, statusTone, note and createdAt as if they meant what they say, so each read but note's shifts one slot. I'll use title for the header label, subtitle then date then the label for the subtitle, and amount with status as its tone for the badge, defaulting the tone to "neutral". owner gives the "Created" line. The separate note line has no source of its own: the last field is the amount, which the summary line already prints. So I set the note to null rather than show the amount twice. I'd rather keep that branch with a comment than remove it, so the group keys stay as they are. The status badge in the other record row gets the same remap, and a blank amount still hides it.

I considered renaming RecordCard's fields to meanings instead. But the summary helper and whatever builds the card already agree on the positional layout, and renaming would ripple further. A comment at the read site documenting the mapping is the smaller, clearer step.

For recovery codes, a failed load now surfaces as the account state's notice, so the error line reads notice.text. The list of codes probably comes back typed loosely, so I cast it to CrewRecoveryCode before filtering on expiresAtSeconds. The filter stays strict: a code expiring exactly now is dropped. The empty message still waits until recoveryCodesBusy clears. The visit time zone still falls back to the account's zone when the visit has none, now through businessTimeZone, and a failure still yields "Open for visit time".

Beyond this file, the slot-text classes used for chip labels, picker labels, menu entries and the deletion dialog button have to exist, with ChipLabel taking a StatusStyle. RecordSummaries and PhotoAttachment need to match the shapes used here. The options-menu kind has no source in UiState yet, so it can only be a placeholder; whatever calls it still needs a look.

Tests should pin the record card mapping. The header uses title and falls back to "RECORD DETAILS" only when it is null. The subtitle falls through subtitle, date, label and then "Record " plus the id, skipping blanks. The badge uses amount with the status tone, or "neutral" when there is none. "Created" comes from owner, and no note line appears. For recovery codes, one expiring exactly at now must be excluded, and a non-null notice must show its text.